The synthetic default-argument constructor of RalnotixHeaderView takes its marker parameter as an unclear type, `l.z.d.g_2`. Other code cannot tell what that type is for, and it does not line up with the Kotlin runtime marker. It should use Kotlin's standard marker type, the same one other views and companions in the project use.

RalnotixHeaderView has a five-argument constructor that takes context, attrs, defStyleAttr, an int mask and a trailing marker of type g_2, imported from l.z.d. It calls the three-argument constructor. Bit 2 of the mask selects null attrs and bit 4 selects defStyleAttr 0. The marker is never read. It only shows that this is the synthetic defaults overload, and its type is the name of kotlin.jvm.internal.DefaultConstructorMarker, so the g_2 alias makes the signature hard to read. It also probably fails to match callers that pass the real Kotlin marker.

I'll change the import and the parameter type to DefaultConstructorMarker. I'll leave the mask logic and the delegation to the three-argument constructor exactly as they are. The other view classes and the Companion and Factory constructors across the project are being changed the same way, so they all stay consistent. Any remaining call sites that still pass g_2 need a check. A test should confirm that passing null with masks 2 and 4 gives null attrs and a defStyleAttr of 0.